When the network analytics service is started through the app's background service starter, the caller gets no signal that the traffic report has been handled, so it cannot tell when the service's work is done. The service should acknowledge each start that asks for a result once the report has been made.

Right now onStartCommand in NetworkAnalyticsService reads the rx/tx counters, sends the analytics event, stores lastRxBytes and lastTxBytes, and returns START_NOT_STICKY. It does nothing more with the intent. Callers that go through BackgroundServiceStarter probably wait for the service to confirm, and without a confirmation they are left hanging. The simplest fix is to read a ResultReceiver from the intent under BackgroundServiceStarter.EXTRA_RESULT_RECEIVER and call send(0, null) on it after the counters are updated. The starter's key should be reused instead of inventing a new extra name.

The intent can be null when the system restarts the service, and plain starts carry no receiver, so both cases must skip the callback. The receiver fires only after the report is done, not before. How BackgroundServiceStarter waits on the receiver, and whether other services need the same acknowledgement, still needs a look. A test should start the service with a receiver, check that it is called exactly once with code 0, and check that a start without a receiver still returns START_NOT_STICKY.